The home-page mall product banner shows stale or missing content as pages scroll and views are reused. Once a product has no original price, its strike-through price stays hidden even on later pages whose products do have one. When a page has only one product, the second slot keeps whatever product it last showed, and tapping it reports a null product to the click listener. Each page should show exactly its own data: the original price when it is present, and no second product when there isn't one. Otherwise shoppers see wrong prices and ghost products.

The bind logic fills each page in two slots. For each product it sets name, price and image, then shows the original price only if it is non-null, non-empty and not "0". Otherwise it sets the original-price view to GONE. Nothing ever sets that view back to VISIBLE, and banner views get reused across pages. So after one page lacks an original price, that TextView stays gone for every later page bound to the same holder. The second slot has a worse version of the problem. When getProduct2() is null the code does nothing, so the slot keeps the image, name and prices of whatever product it showed before. The click handler then passes data.getProduct2(), which is null, to onProduct2Click, and the comment there admits it.

The fix is to make every branch set its visibility explicitly rather than rely on defaults. In the price-present branches of tvPreferentialPrice1 and tvPreferentialPrice2 I set VISIBLE before adding the strike-through flag. For the second slot, I set llProduct2 to VISIBLE when a product exists and hide it when it doesn't. I choose INVISIBLE over GONE because the row probably relies on two equal-width slots, and GONE would likely let the first product stretch across the page. An invisible view also takes no taps, so onProduct2Click should no longer receive null. I'll update that comment and the one on the null check to match.

The comment above the strike-through line is wrong: it says setFlags replaces all paint flags, but the code ORs STRIKE_THRU_TEXT_FLAG into the existing flags. I'll drop it rather than keep a false note. The flag stays set on reuse, which is harmless since the view is hidden when there is no original price. The existing comment says a value like "0.00" still passes the check and gets shown. I'm not changing that here.

A test should bind the same holder several times in a row. First a page whose products both have original prices, then one without, then one with again, and check the price views come back visible with the right text. It should also bind a two-product page, then a one-product page, and check the second slot is invisible and ignores taps. Then bind a two-product page again and check the slot is visible.